The Authorization header mechanism only accepts the scheme prefix in its exact case, so clients sending "bearer abc" instead of "Bearer abc" get rejected. Per RFC 7235 the auth scheme is case-insensitive, so these headers should be accepted. The required space after the prefix should stay.

Today the loop over authHeaders builds authPrefix as mPrefix plus a space and tests each header with startsWith. That is case-sensitive, so "bearer abc" fails even though RFC 7235 treats the scheme name case-insensitively. The header comment even documents this rejection. I want a case-insensitive prefix check that still needs the trailing space. String.regionMatches with ignoreCase true, offset 0 on both strings and length authPrefix.length() does exactly that, with no allocation. Lowercasing both strings would also work, but locale-sensitive case mapping can misbehave, and regionMatches returns false when the header is shorter than the prefix. The token is still taken with substring(authPrefix.length()).trim(), so its own case is untouched, which matters because only the scheme is case-insensitive.

"Bearerabc" must still be rejected. The first matching header still wins. I also need to update the comment. Tests should cover "bearer abc", "BEARER abc" and "Bearer abc", each yielding token "abc", plus rejection of "Bearerabc" and of headers shorter than the prefix.